The reader tests only check a few things, and they run under the bare base application, so the reader is never exercised with the app's real setup: no SDK initialisation and no database. Three behaviours have no test. A free chapter should show its pages and fetch the next free chapter ahead. Leaving the reader should keep the reading position, both in the result handed back and in the bookshelf record. Opening at a page id that does not exist should start at the first page. These are what readers rely on when they resume a comic, so a regression should fail a test.

Right now the reader test class is configured with BaseApplication. Its setup only sets device info, the display cache value and the dev host pointing at the mock server. The helper that opens the reader always passes a null page id to ReadActivity.createIntent. It builds the activity with setup().get() and throws the controller away. Then it pumps the main looper until currentPageList() is non-empty. That is enough to see a page list appear. It cannot test anything that depends on a starting page or on what happens when the activity goes away.

Saving the reading position goes through the bookshelf, so the test needs the application and services the real app has. I'll switch the config to MkzApplication and call SdkInitializer.initMainProcess in setup, as the new cache and booklist job tests do. The database handle is held process-wide, while Robolectric gives each test a new application. So each test should open its own handle with MkzDbHelper.init, or BookshelfManager may be working against a stale one. The initialisation probably installs RxJava hooks. Those would leak into later tests in the same JVM, so I'll reset RxJavaPlugins in an @After, as the other job tests do.

To drive the lifecycle I'll keep the ActivityController in a field rather than only the activity. I'll also add an open overload that takes a page id. The existing one-argument form stays as a shortcut that passes null, so the current tests don't change. I considered calling activity.finish() and reading the bookshelf right away. But the record is probably written when the activity pauses or is destroyed, so the test calls pause().stop().destroy() on the controller before it queries BookshelfManager.

The first new test opens chapter 2011 of comic 201. The first page should have id "1" and an image path ending in img/page/201/2011/1.png. There should be five entries: four pages plus the trailing comment page, which is easy to forget when counting. The mock server treats 2012 as free, so the presenter should fetch it ahead of time. That happens asynchronously, so I'll pump until readPresenter.getData().chapterIdMap contains "2012", with the same 100-iteration bound, and then assert it. The bound turns a hang into a clear failure.

The second test opens 2012 at page "2" and checks that currentPage() is that page after one pump. It then calls finish and reads the result intent. The extra "extra_last_read_chapter" should be a ChapterInfo for 2012. After tearing the activity down, the ComicRecordBean for "201" should have last chapter 2012 and last page "2". In the same test I reopen at chapter 2011 with page id "99", which does not exist, and expect the reader to fall back to page "1". Reopening also shows that a second activity in one test works with the shared database and the reassigned controller field.

Edge cases to keep in mind: currentPage() may be read before scrolling to the requested page has settled, which is why there is the extra pump. A record from an earlier test could also affect the result. Opening a new database handle per test should prevent that, but it's worth checking if the assertion turns out flaky. The mock server is still stopped only in @AfterClass, unchanged.